The binding class for the refresh-list layout (RefreshListBinding4) names its swipe-refresh container `swipeRefresh` and its main list `recyclerView`. Screens built on this layout, probably including the notification inbox now being added, expect those two views as `llSwipeRefreshLayout` and `lstDataList`. With the current names, those callers cannot reach the views, so the screens don't build or wire up. The binding should expose these two views under the expected names. It should still find the same views and fail the same way when one is missing, so existing screens keep working.

Right now the binding holds the swipe container in a `SwipeRefreshLayout` field named `swipeRefresh` and the primary list in a `RecyclerView` named `recyclerView`, next to `recyclerViewSecond`, the toolbar and the buttons. In `bind`, it looks up id 2131363619 for the swipe layout and 2131363694 for the list. If either lookup returns null it breaks out of the `missingId` block, and the resource name of the missing id then goes into the error. So the lookup itself is fine. Only the names these views are published under don't match what the calling code uses.

I'll rename both views everywhere they appear: the public fields, the private constructor's parameters, the assignments, the locals in `bind`, and the arguments passed to the constructor. A view binding's field names are meant to follow the layout's ids, so the binding should carry the names callers rely on. I could instead keep the old fields and add aliases, or change every caller to the old names. Aliases would leave two names for one view. Changing callers pushes the mismatch somewhere else. A consistent rename keeps the class a plain mirror of the layout.

The ids 2131363619 and 2131363694 stay exactly as they are, and so do the null checks and the order of constructor arguments. `llSwipeRefreshLayout` and `lstDataList` sit in the same positions that `swipeRefresh` and `recyclerView` held, so nothing gets shifted or swapped. `recyclerViewSecond`, `includedLayout` and the rest are untouched. The missing-view path still reports the resource name, so its message doesn't change.

What else needs to change is any code that still reads `swipeRefresh` or `recyclerView` from this binding. Those references will stop compiling and need a look and an update. Beyond that, nothing about the runtime behaviour moves.

A test should inflate or bind the layout and check two things. First, `llSwipeRefreshLayout` is the view with id 2131363619 and `lstDataList` is the one with 2131363694, both non-null. Second, `recyclerViewSecond` is still a separate view from `lstDataList`. A second case should bind a tree that lacks one of those ids and assert that the exception message still names that resource.